The main menu offers no way to turn the music off or to reach the Instructions and About screens. The left soft key does nothing there, and the music does not start on its own after loading. When the phone covers the app, for example with an incoming call, the app neither pauses nor silences itself. The left soft key should open a small options panel over the menu with a sound on/off switch, Instructions and About, and the right soft key should close it. Instructions and About should come back to the panel with the music still playing. When the system hides the app, it should show the Paused screen and stop the music.

Today the MENU case in paint draws the backdrop and the selection list, runs the slide-in and slide-out counters, and then draws the menu bar with a fixed highlight of 0. In the key handler, MENU reacts only to the directions, to FIRE (which starts the slide-out) and to RIGHT_SOFT (which exits), so LEFT_SOFT falls through and nothing happens. runSlowStep builds the PostureData and moves to FRONT_PAGE without starting any music. The canvas has no hideNotify, so a system interruption leaves the player running.

I want the options panel drawn as an overlay on the living menu, not as a screen of its own. So OPTIONS shares the MENU paint path, and the backdrop, the list and its animation keep going underneath. I draw the menu bar before the panel so the panel sits on top, and I pass 1 instead of 0 while the panel is open, probably so the bar shows the left soft key as active. The panel gets its own row, kept apart from menuRow so the menu's selection survives a visit. Up and down wrap over the three rows: adding 2 modulo 3 steps up and adding 1 steps down.

FIRE on row 0 toggles the sound. Turning it off clears SoundPlayer.enabled, marks the player stopped and closes it. Turning it on sets enabled and plays track 0. I need to check that playTrack clears stopped again. Before opening Instructions or About, I set previousScreen to OPTIONS, so their back command should return to the panel. Those midlet methods, and showPaused with its pausedForm, still need a look on the midlet side. In hideNotify I always call showPaused, but I close the player only when a Paused form actually came up. Leaving the canvas for About or Instructions also triggers hideNotify, and those screens should keep the music. The start of the music goes into the LOADING branch, and only when sound is enabled.

Tests should cover the following. Opening the panel with LEFT_SOFT. FIRE on the first row switching sound off, with the player CLOSED and stopped set, and on again, with the player STARTED and stopped cleared. RIGHT_SOFT returning to MENU. Instructions and About returning to OPTIONS with no Paused form and the player still STARTED. A foreign screen bringing up "Paused" and closing the player.